Three problems in the default browser view. After a view is disposed, its next paint quietly builds a new engine browser, so a disposed view comes back to life. The connectivity check opens an HTTP stream and never closes it. Popup windows wrap, and watch for disposal of, the wrong browser. A disposed view should stay empty, the check should not leave connections open, and popups should follow their own browser.

Right now dispose nulls `browser` and calls `setHasBrowser(true)`. The paint path creates the engine browser lazily whenever `browser == null`, `isHasBrowser()` is true and `isBrowserHadExceptions()` is false. So a disposed view that gets one more paint makes a fresh engine browser. Clearing `hasBrowser` in dispose would stop that. But that flag belongs to the whole program, so every other view would lose its browser too. `browserHadExceptions` already acts as the per-view "don't try again" switch. So I set it in dispose and extend the comment near the lazy creation to say dispose relies on it. A test should dispose a view, force a paint, and check that `browser` is still null. Another live view should still be able to create its browser.

In the reachability check, `httpcon.getInputStream()` opens a stream that nothing ever closes. Closing it right away keeps the same result and lets the connection go.

In the popup-window handler, the new `DefaultBrowser` is built from `theBrowser`, and the dispose listener that hides `popupWindow` is attached to `theBrowser`. That is probably the outer view's browser, not the one meant for the popup. If so, the shopping cart panel shows the wrong content, and the popup closes only when the parent is disposed. I switch both uses to `browser`. I still need to check that `browser` in that scope really is the popup's own engine browser.